The highlight list loads its thumbnails through an image-loading call chain of unclear, single-letter names (com.a.a.aj with .a(), .b(), .e(), .d()). Nobody can tell what the chain does to each image. The call should read plainly so the behaviour can be understood and maintained. The behaviour itself should not change.

Today HighLightAdapter starts each row's image request through com.a.a.aj. The call passes the item's image URL and a 100 by 60 dp size converted by AppUtils.dpToPx, then targets mainViewHolder.imageView with a HighLightImageCallback. Any exception is swallowed, so the row still shows its title and time. The chain reads as Picasso's request builder under unclear names. I am rewriting it as Picasso.with(context).load(...).noPlaceholder().noFade().resize(...).centerCrop().onlyScaleDown().into(...) and keeping the same arguments and the same try/catch.

That mapping of the letter calls to those Picasso calls is my inference, so I will check it against the library before relying on it. NewsListAdapter and NewsDetailsActivity use the same chain and need the same rewrite. HighLightImageCallback then has to implement Picasso's Callback, with onSuccess and onError bodies. A test should confirm that the rows still load images at the same pixel size and that a failed load leaves the row text in place.